The sync manager's server-time request hands its callback the raw response and error. Each caller then has to dig the server's date and timezone out of the Time answer itself, and the callback's contract ("exactly one is meaningful") is vague. The callback should get the date and timezone directly, and it should not fire at all when the answer holds no time. The individual sync steps also need to be testable from inside the module, so their gating rules can be checked in tests. Finally, the worker entry point should stop declaring an IOException that it probably never throws.

Today `syncServerTime` calls `callInMemory` with an `EntityQuery("ServerTime").addTime()` and forwards both lambda arguments to the block unchanged. Its doc comment only says that one of the two is expected to be meaningful. So every caller has to know the shape of the result. It has to reach into the Time entity, read the date and timezone, and handle the case where nothing came back. That logic belongs next to the query that asks for the time, not in each consumer.

I plan to treat the first lambda argument as the result processor. From it I take the first entity of `EntityType.time`, read its `data`, and call the block with `data["Date"]` and `data["TimeZone"]`. A safe-call chain covers all the empty cases. A missing entity list, an empty list and null data all mean the block is never called. I keep the block's type as `(Any?, Any?) -> Unit`, which means existing callers still compile. But the meaning of both arguments changes, so every caller of `syncServerTime` needs a look. Any caller that expected to see the error in the second slot would now read a timezone. The error argument is ignored, so a failed call simply does not invoke the block. The doc comment has to say this, not the old "exactly one is meaningful" line.

For testability, I change `requestCompactEnvelopes`, `requestCompactTimesheets`, `fetchProjectTaskAssignments`, `fetchProjectTaskBookings`, `syncEnvelopeDeleted`, the three `syncStaticDataBatch*` methods and `syncServerTime` from private to internal. Tests could instead reach them through reflection or only through the full `synchronize` path. Reflection is brittle, and the full path mixes many steps together. Making them public would widen the API beyond the module for no reason. Internal lets tests in the same module call each step directly and keeps them hidden from outside users. `fetchCurrentUser` is already internal, so this matches.

Removing `@Throws(IOException::class)` from `startSync` only affects Java callers. For them, the annotation makes IOException a checked exception that they must catch or declare. `startSync` just returns `synchronize()`, whose result is an error code where 1 asks for a retry. If any Java worker wraps the call in a try/catch for IOException, that catch probably becomes a compile error once the exception is no longer declared, so those call sites need checking. The `IOException` import may also end up unused.

The tests should pin down the gating of each step. `requestCompactEnvelopes` runs only when `isTimeEntryEnabled()` is true. `requestCompactTimesheets` runs only when `isTimeAllocationEnabled()` is true. `syncEnvelopeDeleted` needs time entry enabled and no pending sync. Each static-data batch returns early while `hasSyncPending()` is true. For the paged fetches, assignments do a full read when `!hasPendingSubmits || hasSyncPending()`. Bookings do the same with `bookingFullSync` in place of `hasPendingSubmits`. Only the incremental branch filters by date.

For `syncServerTime`, a test should check that a Time entity with Date and TimeZone reaches the block in that order. It should also check that an answer with no time entity, or an entity with null data, never calls the block.